View IDs are scattered across several ViewIds classes living in different packages (app.core.common.res, app.core.res.main, app.core.layout.views). Screens such as SelectProductActivity should all look up their views through one shared resource-id holder, so ids stay consistent and easy to find.

Right now SelectProductActivity imports ViewIds from app.core.common.res and reads select_product_rv from it. It uses that id for the cached findViewById lookup, where the view cache is built on first use. Sibling screens pull the same kind of constant from other ViewIds packages. That means there are several parallel id holders, and any screen might pick the wrong one. I am moving every screen onto the single ResourceIds class in app.databinding. For this file that means swapping the import and the one select_product_rv reference. The cache logic and the adapter null check do not change.

Other activities get the same swap: SelectSubProductActivity, ServiceRequestListActivity, the share and QR screens, VerifyPanNsdlActivity, SelectLanguageActivity and AllowPermissionsActivity. I still need to confirm that ResourceIds defines select_product_rv with the same value the layout uses. Otherwise the cached lookup could return null or the wrong view. A test should open the screen and check that the recycler view is found and receives the adapter.